In the poster gallery screen, the loading spinner stays on screen forever when a poster image fails to load, for example on a bad network or a broken URL. This happens both in the single-poster view and in the second loading path further down. The spinner should go away when a load fails, just as it does on success, so the screen never looks stuck.

Right now, in the single-image branch, `showLoading()` is called before the Glide request, and `hideLoading()` is called only from `onResourceReady`. The comment there says as much: the spinner hides only when the bitmap arrives. The second custom target, further down around the banner or save logic, works the same way and has no failure handling. When Glide cannot fetch or decode the image it never calls `onResourceReady`, so the spinner stays until the user leaves the screen.

The simplest fix is to override `onLoadFailed(errorDrawable: Drawable?)` in both anonymous targets. Each override calls `super` so the target's default failure handling still runs, and then calls `hideLoading()`. This needs the `Drawable` import. I'll also update the comment to say the spinner hides on success or failure. I could attach a `RequestListener` to the request instead, but the targets are already anonymous objects with their own callbacks, so overriding there keeps each show/hide pair in one place. A test should force a failing URL and check that the loading view ends up hidden, while a successful load still sets the bitmap and hides it.